Binary gRPC metadata (header names ending in "-bin") arrives Base64-encoded, but the values handed to callers are not the original bytes. Callers reading binary headers or trailers get the encoded text instead of the payload. These values should come back as the exact bytes the peer sent, whether the header carries one value or several separated by commas.

HeaderCodec scans the header pairs for marker entries, which are probably the binary-suffixed names. A value without a comma is decoded in place. On the first comma, the pairs before it are copied as they are and the rest of the list is rebuilt: each comma-separated piece becomes its own name/value pair. Both paths hand the value text to AsciiCodec.INSTANCE.decode. That probably just turns the text back into ASCII bytes and does not undo the Base64 the wire uses, which is why callers see encoded text. Headers2 expects these values already decoded, so the fix belongs here. I'll use Base64.getDecoder() at both call sites rather than adding a separate codec.

The basic decoder accepts input without padding. It throws IllegalArgumentException on characters outside the alphabet, so a space after a comma or a stray non-Base64 byte would fail. I need to decide whether that should be caught and logged instead. An empty piece between two commas decodes to an empty array.

Tests should cover three cases. A single "-bin" value and a comma-separated one must both round-trip to the original bytes, including unpadded input. Non-binary headers must stay untouched.